Calls that prepare composer "changed" flags go through an unclear helper named za2.u, so readers of content lambdas like ContentLambdaAdapter cannot tell what the call does. Give that helper a descriptive name that says it updates changed flags, and use that name at every call site, including the comments that mention it.

In ContentLambdaAdapter.invoke, the composer is cast to s41 and the changed argument is unboxed and then ignored. The mask comes from passing this.flags with bit 0 forced on through za2.u. The extra mask comes from passing this.extra through za2.u without that bit. Both masks are then handed to DownloadRenderer.renderSettingsScreen. The comments name za2.u, which says nothing about its purpose. The same helper shows up in ComponentBinder, SettingsScreenContent, TextComposable and FunctionCaller, always to build the flag argument of a composable call.

I am pointing every call site at Composer.updateChangedFlags. That keeps the arguments exactly as they are, including the forced bit on flags and the untouched extra, and updates the comments to match. I am not changing how the values are computed. Any remaining za2.u references in files not yet touched probably need the same edit, or the build will mix old and new names. A test should check that renderSettingsScreen still receives the same mask and extraMask values for given flags and extra.